Signing in crashes when the server answers successfully but returns an empty user list. The sign-in screens read the first user without checking that one exists, so an empty list throws instead of continuing. An empty list should be handled the same way as a missing body or a null list: store a user id of 0 and an empty phone number, then send the user on to add contact details.

In SignInActivity's response handler, the code reads `user?.get(0)` for the user id, for the phone number, and in both branches of the always-true `"1".equals("1", true)` check. The safe-call only guards against a null `userData` or null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. The comment above it also promises the 0 and empty-string fallback only for the null cases.

I'll switch every one of these reads to `firstOrNull()`. It yields null for both a null and an empty list, so the existing `?: 0` and `?: ""` defaults and the `TextUtils.isEmpty` check cover the empty case unchanged. That check routes the user to ContactInfoActivity with request code 100. I'll prefer this over adding an explicit `isNullOrEmpty` guard with an early return, because that would mean choosing a new navigation path instead of reusing the one that already exists for a missing phone. I'll also update the comment to mention the empty list. SignInWithNumberActivity and SignInWithEmailOtpActivity use the same first-element pattern, including a bare `users[0]`, so they need the same change. A test should give each handler a successful response with an empty user list. It should check that there is no crash, that USER_ID is 0 and USER_PHONE_NO is empty, and that ContactInfoActivity starts with request code 100.